The rules engine, the solver and the deck store each need the same basic card facts, and today there is no single place that provides them. Something must say whether a card may go onto a foundation or onto a tableau column. Something must build a full shuffled 52-card deck from a random source, so a seeded deal can be repeated. A deck also needs to be written out as text and read back, and bad text must be refused rather than crash. Without shared answers, each part will apply the rules slightly differently.

Today the utility class k71 has only a private constructor and offers none of this. Card now uses calvenex.Rank and calvenex.Suit with plain fields. TableauPile, Layout and the Layouts dealer now work with kotlin ArrayDeque. So the helpers can use card.pip.value, card.suit.color and the enum bySymbol maps directly. I am putting them as static methods on k71 rather than on Layout or Card, so that Java callers in the engine, the solver and the store all use one definition.

The placement rules are small but exact. For a foundation, a null top means empty, and then only an ace is allowed. Otherwise the card must have the same suit and a value one higher. For a tableau column, a null top allows only a king. Otherwise the colour must differ and the value must be one lower. Both rules depend on Rank.value running from ace to king in steps of one, which I still need to confirm in calvenex.

The deck loops over every Suit and Rank and gives each card the id suit.ordinal() * 13 + rank.value - 1. It then shuffles with the kotlin Random that is passed in, so the same seed gives the same deck, and Layouts.fromList can deal from it.

For text, each card becomes "id:" followed by the suit letter and the rank symbol, with entries joined by ";". Reading it back takes the rank as the whole rest of the entry after the suit character, so a rank symbol longer than one character still parses. Empty text gives an empty list. The reader returns null when:
- the colon is missing or comes first;
- nothing follows the suit character;
- the suit or rank lookup fails;
- the id is not a number.

Writing uses suit.letter but reading looks the character up in Suit.bySymbol. I need to check that this map is keyed by that same letter, as a boxed Character, or no round trip will work. The reader checks only the shape of each entry, not the number of cards or repeated ids, so callers that need a full deck must check that themselves.

Tests should pin down these cases:
- Ace onto an empty foundation, and a non-ace refused there.
- A same-suit next rank accepted, and a wrong suit refused.
- King onto an empty column, a red card on a black card one rank higher, and the same colour refused.
- 52 distinct ids from 0 to 51, and a repeatable order for a fixed seed.
- A full text round trip, including the ten.
- Empty text, and null for each malformed case above.